The ConsentClickListener is hard to read. Its three stored objects are called source, status and target, but those names only fit one use, and the constructor's parameters are dialog, object, v and i, which describe nothing the class actually receives. The click handler also reads NoveltiesActivity.initialDialogState into a local that is never used. I want names that honestly reflect the positional, kind-dependent meaning of each argument, and the dead read gone, so the next person editing the consent or color-detail paths isn't misled.

Today the listener takes three Objects and an int. Its doc comment already says what they are. For kind 0 and 1 they are the FirebaseAnalytics instance, a SharedPreferences.Editor and the NoveltiesActivity. For any other kind they are a category name, a NoteViewHolder and an ArrayList, which get passed to ColorListFragment.openColorDetail. The fields source, status and target half-fit the first meaning and mislead for the second. The parameter names dialog, object, v and i match neither. In the consent branch, an int is assigned from NoveltiesActivity.initialDialogState and never read.

I considered giving each field a semantic name, but one field carries two unrelated meanings depending on kind. Splitting the class per kind would be the cleaner model, but it changes every construction site and its behaviour surface. For now the more honest choice is positional names, first, second and third, with the existing doc comment explaining what each slot means. The constructor parameters take the same names, and i becomes kind. The casts and the branch logic stay as they are. The same cleanup applies to PlaybackCompletionListener, whose int field Bit becomes kind along with its comment.

The fields are public, so any code that reads source, status or target directly would break. I still need to search the project for such readers. Removing the unused initialDialogState read should be harmless unless reading it has a side effect, and I should check that. A test should confirm that kind 0 and 1 still drive the consent path with the same casts, and that other kinds still forward all three objects to openColorDetail in order.